Refresh and load-more handlers in the group member list take their layout argument as `kl.f_2`, an unclear type name. The same name appears in other screens. These parameters should use the refresh library's public RefreshLayout type instead, so the code is readable and tied to the documented API.

Right now GroupMemberContainer imports `kl.f_2` and uses it as the parameter type of `handleRefresh` and `handleLoadMore`. Both functions branch on `isSearchMode()` and call into `mViewModel`. Neither reads the parameter in the branches I'm touching. The name `f_2` says nothing about what it is, and the same import shows up in the relation, family, notice-rank, intimacy and lord-bill screens. There the listener type `h_2` or `g_2` becomes `OnRefreshLoadMoreListener` or `OnRefreshListener` from `com.scwang.smart.refresh.layout`. I'll make the import here match: `com.scwang.smart.refresh.layout.api.RefreshLayout`.

This is a type swap only. The bodies and behaviour stay as they are, and the method names the listeners override (`n1`, `c0`) stay in the other files. My guess is that these handlers get passed as function references to the layout's listener setters. If so, their signatures must still match what those setters expect, and the build will show whether they do. I also need to check that no other file still imports `kl.f_2`. No new test is needed. A compile check, plus a quick pull-to-refresh and load-more run in both search and normal mode, should confirm nothing moved.